The setup screen behaviors, such as connect-computer, enable auto-lock, show recovery words and enable autofill, now take different dependencies. They get a kotlinx coroutine dispatcher instead of the API service, a view-host dependency instead of the account manager, and, for connect-computer, a remote data source instead of the setup session. Their factories still declare and pass the old types, so the factories no longer match the behavior constructors and the dependency graph cannot be built. The factories need to accept and forward the same types, in the same order, as the constructors now expect.

ConnectComputerBehaviorFactory holds four providers: connectivityProvider typed as ApiService, accountProvider as AccountManager, localProvider as SetupDataSourceLocal, and sessionProvider as SetupSession. Its constructor, its static create and its static newInstance all repeat those types. newInstance passes connectivity, account, local and session to the ConnectComputerBehavior constructor by position. The first, second and fourth types no longer match what that constructor accepts, so this factory is now the thing that breaks.

The constructors moved to a kotlinx CoroutineDispatcher, a ViewHost from valsavik.di, and RemoteDataSource, which probably reflects a wider move off the custom Dispatcher and runOn helpers. ToastAnalytics makes the same move to CoroutineDispatcher and withContext. I will change only the types, in the imports, the fields, the constructor, create and newInstance. I will keep the existing field and parameter names, even though connectivityProvider holding a dispatcher and accountProvider holding a view host now read oddly. The fields are public, so renaming them could ripple into whatever reads them, and keeping the names keeps the documented order "connectivity, account, local, session" accurate as written.

The arguments are positional, so order is the main risk. Now that the first, second and fourth parameters have distinct types, a swap among them would fail to compile. SetupDataSourceLocal is unchanged and sits alone. RemoteDataSource and SetupDataSourceLocal have no imports here, so they are probably in valsavik.setup, but that still needs a look. The same type swap has to happen in EnableAutoLockBehaviorFactory, ShowRecoveryWordsBehaviorFactory and EnableAutofillBehaviorFactory. The modules that feed these factories must bind CoroutineDispatcher, ViewHost and RemoteDataSource. If several dispatchers are bound, an unqualified CoroutineDispatcher request may be ambiguous, so the binding side needs checking.

A test should build the factory with stub providers and check that get() and newInstance both produce a ConnectComputerBehavior. It should also check that each dependency lands in the intended constructor slot, especially the dispatcher. It should pin down that create and the constructor stay equivalent, and that no provider is resolved before get() is called.